The login-method selection screen builds its layout with bare numbers such as -1, 1 and 0 passed to the column and row helpers. A reader cannot tell what these mean without looking up the Android constants. The sibling login, phone and register screens are being made readable in the same way. I want this screen to name these values too, without any change to how it looks or behaves.

In createView, the root column is created with -1, -1, 1, which are MATCH_PARENT for width and height and VERTICAL for orientation. The label row passes 1 and the options row passes 0. These are probably orientation values for createRow, so VERTICAL and HORIZONTAL, though I still need to check the ViewFactory signature to be sure that argument is orientation. It reads oddly that a helper named createRow gets VERTICAL for the label layout. Naming the constant at least makes that visible instead of hiding it behind a 1. I'll keep the value as it is, since changing it would alter the layout.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of adding local ones. They match the other screens and compile to the same integers, so rendering stays the same. The (View) casts on addView are redundant, but they aren't what this task is about, so I'm leaving them. Since nothing changes at runtime, a test only needs to confirm the root is vertical and full size and the options row is horizontal.